The shared activity and logging library that the scan screens build on has renamed several of its helpers, and the main scan screen no longer compiles against it. The screen uses the old names to get its file logger, to show the shake warning, to resolve picked or passed-in content to a file, and to read the external-camera setting. It also relies on an error path that it can no longer inherit. Scanning should build and behave as before. When the screen cannot continue, it should close and report a cancelled result.

ScanActivity still calls the library's old names. It builds logger8 with LogFactory.getLoggerWithWriter and shows R.string.shake_warning through getNotifier().showMessage when the camera result has the "shaking" extra set. It turns content Uris into files with getFileFromUri, both for a picked photo and in mode 3, where the intent data is passed in. It reads "imaging_scan_use_external_camera_app" through getAppPreferences(). The sibling screens (ScanBaseActivity, ScanSubActivity, CameraActivityOld, TakenPhotoPreviewActivity) are moving to obtainLogger, getDialogHelper().showToast and getPreferences(), so this class has to follow. The Uri helper becomes uriToFile. These are name changes only. The arguments stay the same, and the external-camera default stays false.

The default branch of the mode switch, and probably other failure paths, call handleError(), which this class probably no longer inherits. I could rename every call to some base-class equivalent, but I'm not sure one exists with the same meaning. So I'll add a small private handleError() here. It sets RESULT_CANCELED and finishes the activity, which gives callers a clear cancelled result. The callers already log the error themselves, so it doesn't log again. The comment above mode 3 still mentions getFileFromUri. It's only a comment, but it's now stale.

Mode 3 still passes the result of uriToFile straight into Uri.fromFile, so it depends on the Uri resolving to a file, just as before. Tests should check that the class compiles against the renamed base, and that an unknown mode returns RESULT_CANCELED and finishes. They should also check that a camera result with "shaking" true shows the warning toast, that a picked Uri mapping to an existing file becomes a file Uri, and that the external-camera preference is still read with a default of false.